The local playlist screen shows no header above its songs. Users can't see the playlist's name or how many songs it has, and they can't reach the playlist's actions from the top of the list. The header should show the name and the song count, with three buttons that open the playlist's dialogs.

The section content for kind 0 needs a composable to call for the local playlist's header, and ComposeDialogs only holds small helpers like isTrue. I'm adding a static entry point that takes the MenuRepository for the playlist, the song list, three Function0 actions, a SelectionState, the modifier, the composer and the changed flags. It opens a node through BottomSheetComponents, sets "text" to playlist.playlist.name and sets "subtitle" to the count. It wires "first", "second" and "third" as handlers, then closes with z0.b9_2.close.

The main edge case is the song list not being loaded yet. When songs is null, I fall back to playlist.itemCount rather than showing zero. Which dialog each action opens is decided by the caller, so I treat the three as opaque and leave the snackbar state unused for now. A test should check the title, the subtitle in both the null and non-null cases, and that each button invokes its own action.